When the user touches a text sticker while editing, the open text input is only hidden, not properly finished, so the edit flow is left half done. The sticker's touch contract also lives inside the input panel, tying sticker views to input code. Touching a sticker should cleanly end the current edit.

Today `TextEditApplyCallback` implements `InputPanel.StickerTouchListener`. In `onApply` it calls `inputHelper.hide()`, sets the echo flag, reads the text of the entry at `selectedId`, and makes that entry's view the selected text view. Any exception, such as a missing entry, is swallowed, and the steps already taken stay done. The sticker view needs this listener, so the sticker package depends on the input panel only to reach a one-method interface. I am moving that interface into a small holder in the sticker package, so the dependency points from the callback to the sticker code.

I am also replacing `hide()` with `onEditFinished()`. Hiding only drops the panel, while finishing probably runs the same completion path as the edit button, which now calls `onEditFinished` too. I still need to confirm that the helper's type has `onEditFinished`. Every other user of the old nested interface has to move to the new one. A test should check that an `ACTION_DOWN` on a sticker calls `onApply` before the controls show, that the edit is finished, and that the selected view is updated. It should also check that a missing `selectedId` entry does not throw, with the edit still finished.